The click handler that opens the PDPA terms from the contact form builds its arguments and navigates through scattered helper classes in `extensions` and `helpers`. Other screens now use the app's shared navigation extensions and the AndroidX bundle builder. This handler should use them too, so every screen opens destinations the same way.

PdpaTermsClickHandler builds two pairs today. "URL" is the contact_form_pdpa string and "WEB_TYPE" is "TERMS_AND_CONDITION". It turns them into a Bundle with Extensions.bundleOf and calls NavigationKt.navigate on the fragment's navController with action_contactformFragment_to_webviewActivity. The same pattern appears under different names in other handlers: BuildersKt in ktx or extensions, and NavigationKt in navigation or runtime, with navigate, navigateTo and navigateWithOptions. Those handlers are moving to air.com.my.callefen.util.ExtensionsKt for navigation and androidx.core.os.BundleKt for bundles. This one should follow, so the old helper modules can probably be dropped later.

I'll switch the imports, replace Extensions.bundleOf with BundleKt.bundleOf and NavigationKt.navigate with ExtensionsKt.navigate, and keep the same arguments. I still need to check that ExtensionsKt.navigate has a (NavController, int, Bundle) overload and that the keys and values come through unchanged. A test should confirm that clicking reaches the webview action with URL and WEB_TYPE intact.